The home fragment tracks whether the smart-contracts menu ("znhy") is enabled in a field named isOpenSmarContractsStatus. The name is misspelled and awkward, which makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour, and the intent extra the "more" activity reads, must stay exactly as they are.

Today showMenus resets the boolean to false and sets it to true when any menu from CustomSP.getHomeNewMenuList() has id "znhy". The click handler for the "more" entry then passes the boolean to HomeMenuMoreActivity under the extra key "isOpenSmarContractsStatus". The only problem is the field's name: "Smar" is a typo, and the "isOpen…Status" form is clumsy. I am renaming the private field to smartContractsOpen. This is part of a broader cleanup of unclear local names in several activities.

The field is private, so the rename stays inside this class: its declaration, the reset and set in showMenus, and the putExtra call. I am deliberately keeping the extra key string "isOpenSmarContractsStatus" unchanged. HomeMenuMoreActivity probably reads it under that exact key, and renaming it would silently make the flag default to false there. Any later cleanup of the key has to change both sides together. No behaviour changes. A quick check should confirm that the "more" screen still receives true when "znhy" is in the menu list.